The Robolectric UI tests (settings cache clean, suggestion page, login dialog, gift and pay dialogs, and others) share blankj SPUtils preferences from one test to the next. Leftover values, including one stored under an empty key, can change what a later test sees. Each of these tests should start from empty default preferences, so that results do not depend on which tests ran before.

Each of these tests calls Utils.init with the Robolectric application and then reads or writes state through blankj's SPUtils, either directly or through helpers such as WallPaperModuleHelper. SPUtils.getInstance() probably caches its instance statically, so the default store outlives a single test. Values written earlier then leak into later ones. A test such as SetSuccessRecommendDialogTest, which asserts that WallPaperModuleHelper.isVoiceMute() starts true, or NewUserGiftManageTest, which expects the gift to show once, would then depend on run order. There is also a hidden entry under the "" key that survives between tests.

The fix is to call SPUtils.getInstance().clear() right after Utils.init in every affected test, each with a short comment explaining why. Putting it next to init keeps every test self-contained and works for tests that set up the app differently, such as ThemeDetailActTest's local app variable. It only clears the default store. Named SPUtils instances, if there are any, still need a check. Each test should then pass alone and in any order.